After a comment posts successfully, the 发表 (send) button on the comment screen turns enabled again while the activity is finishing, so it can be tapped a second time. The button should stay disabled after a successful post and come back only when posting fails.

The Handler in CommentActivity re-enables tx_send as the very first thing in handleMessage, whatever the message is. On success, case 1 broadcasts ROOT_COMMENT_COMPLETE, shows comment_success and calls finish(). But by then the button is already enabled, and finish() does not close the screen at once, so a quick second tap can send the comment again. I could keep re-enabling the button everywhere and guard the click with a flag instead. It is simpler to make the button state follow the result: return right after finish() on success, and re-enable the button at the end of handleMessage. The error Msg path and the comment_fail path still reach that final line, so the user can retry.

The existing test in GamePublicPraiseFragmentTest already waits for isFinishing(). At that point it should assert that activity_comment_send is not enabled, before it checks that the reloaded list grows by one.